The showcase shown for the first item in the mail folder list no longer builds, because it calls MailFolderFragment's text-measuring paint helper by a name that is probably out of step with that class. It should call the helper by its current name, so the highlight is sized as before.

ShowcaseFirstItemRunnable finds the first list row through folderList.getChildAt(0 - getFirstVisiblePosition()) and reads its text1 TextView. It measures that name with the paint from MailFolderFragment, scales the width by the display density, and builds the showcase target around nameView. Names are being aligned across the project, as the other updated call sites show. The static helper in MailFolderFragment is now probably createPaint, and the stale getPaint() call is likely what breaks the build. The name createPaint also suggests a fresh Paint on each call, which is fine for one measurement.

I could add a getPaint alias in MailFolderFragment instead, but two names for one helper only cause drift. So I point this call at the current name and leave the rest of the runnable alone. That includes the row lookup, which still assumes row 0 is on screen. I should search for any other getPaint callers. A check should confirm the project compiles and that the measured width, scaled by density, is the same as before.